The network-error dialog in FontHelper carries its own copy of the "restart from BlankActivity" behaviour as an inline click handler. The same restart logic already exists as a shared listener in the utils package, so the two can drift apart. The Retry button should use the one shared implementation: it clears the task and relaunches BlankActivity as it does today, with no visible change. That keeps the restart path defined in one place.

Today showNetworkError builds an AlertDialog. Its Retry button is an anonymous DialogInterface.OnClickListener that creates an Intent for BlankActivity from the application context, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it through the activity. The utils package already has BlankActivityLauncher, a DialogInterface.OnClickListener that launches a blank activity from a Context. The Quit button already uses QuitDialogListener from the same package, so Retry should follow that pattern rather than keep its own copy.

BlankActivityLauncher is currently package-private and so is its constructor, which means FontHelper in the UI package cannot reach it. I'll make the class and its constructor public and then pass the activity in. Once the inline listener is gone, the activity parameter no longer has to be final, and the DialogInterface, Intent and BlankActivity imports are no longer used.

One thing needs a look first. I should check that BlankActivityLauncher's onClick sets the same NEW_TASK and CLEAR_TASK flags and targets BlankActivity, so that Retry behaves exactly as before. The old code started the intent with the application context but called startActivity on the activity. If the launcher starts from whatever context it is given, passing the activity still works. The guard against a null or finishing activity stays as it is.

A test should show the dialog, press Retry, and assert that the started intent targets BlankActivity with both flags set.